The inbox screen's presenter can run posted delayed work after its view has been destroyed. This can touch a dead screen and keep it in memory. Pending handler callbacks should be discarded once the view's lifecycle ends, so nothing fires after teardown.

InboxPresenter holds a `handler` (an android.os.Handler) and probably posts delayed runnables through it, for example for refresh or polling. In `init` it already attaches `tracking` to `view.lifecycle`. Nothing ties the handler to that lifecycle, though. Anything still queued when the view is destroyed will run later against a view that no longer exists. The queued runnables also keep the presenter, and through it the view, reachable until they fire.

The lifecycle is already right there, so I'm registering a second observer on `view.lifecycle` that calls `handler.removeCallbacksAndMessages(null)` on ON_DESTROY. Passing null clears every callback and message at once, so I don't need to track individual runnables. A LifecycleEventObserver lambda keeps the presenter's interfaces unchanged and doesn't require folding this into `tracking`. Work posted after destroy would still run, but nothing should post then. A test should post a delayed runnable, move the lifecycle to DESTROYED, advance the looper, and assert the runnable never ran.